The activities wrap findViewById results in explicit casts, such as (ViewGroup) around the banner holder passed to AdBannerHolder. These casts are redundant with the current support library and trigger lint warnings. They also clutter the code. Remove them so the activities read cleanly without warnings.

In ExitActivity, setupAds builds an AdBannerHolder from (ViewGroup)findViewById(R.id.banner_holder). The ViewGroup import exists only for that cast. Now that findViewById is generic and infers its return type from the target, the cast adds nothing and lint marks it redundant. I am dropping the cast and the import that only it uses. This assumes AdBannerHolder's constructor takes a ViewGroup, or some other type the call can infer. The compiler will catch it if inference fails. The runtime behaviour does not change. An explicit cast and an inferred one both fail the same way if banner_holder is not the expected type.

The same pattern appears in MainActivity, CropEditActivity, EraserEditActivity and EdgeEditeActivity, so I am cleaning them together. In those files I am also removing the casts to CropImageView, EraserImageView, Button, ImageView, TextView and FrameLayout. A clean build is the real test, along with checking that each screen still shows its banner.